The terms-and-conditions screen cannot be inflated through the data binding mapper. Its binding class is commented out of the imports and out of the layout dispatch, so that layout has no route to a binding. The mapper should create TermsAndConditionsBinding for fragment_terms_and_conditions like every other enabled screen now that the class is part of the project.

Right now the import of TermsAndConditionsBinding sits inside a block comment noting that the class is not in the project. In the switch of DataBinderMapperImpl, case 91 sits inside the commented region that starts earlier, around the study-plan case. The comment closes right after case 91, and case 92 for third-party login is live. So a lookup for index 91 falls through to whatever the switch does for unknown indices, and the terms screen never gets its binding.

The binding class is now available, so I uncomment the import. I also move the closing marker of the comment so it ends just before case 91 and no longer after it. The study-plan case and everything before it stay commented out, and the other cases keep their boundaries. It's probably worth checking that the index 91 and the layout id for fragment_terms_and_conditions agree with the mapper's layout table elsewhere in the file. A test should inflate fragment_terms_and_conditions with the tag "layout/fragment_terms_and_conditions_0" and expect a TermsAndConditionsBinding back. It should also pass a wrong tag and expect the IllegalArgumentException.